Lambdas and helpers across the app return a unit value written as `p6.j_2.a` and build two-value results with `p6.e_2`, reading them back through fields `d` and `e`. These names are unclear, readers must remember which field is first and which is second, and the values do not read as the standard Kotlin types that the surrounding function interfaces expect. Everything should use the standard Kotlin unit and pair types, with first/second accessors, so the code is readable and consistent. Values passed between screens, such as the clipboard message and screen-size pairs, must keep working.

Every branch of the `DispatchLambda` switch that produces nothing returns `p6.j_2.a`. Cases 5 and 7 build two-value results with `p6.e_2`. Case 5 stores `new p6.e_2(label, text)` into the `clipboardText` state. Case 7 returns either null or a `p6.e_2` holding a match position and, after the final step, the matched length, which it reads through `result.d` and `result.e`. Case 13 also resumes its continuation with `p6.j_2.a`. The names say nothing about what they are, and `d`/`e` as "first" and "second" is something a reader just has to know.

I want to move to `kotlin.Unit.INSTANCE` and `kotlin.Pair`, reading values with `getFirst()` and `getSecond()`. I could rename the local classes or give them accessors instead. That would still leave a second unit and pair type beside the standard ones, and code that hands these values to Kotlin-facing APIs would keep needing to know which kind it holds. Using the standard types removes the question. Where the element types differ between sites, I declare the variables as `kotlin.Pair<?, ?>`, which matches how the code already casts the components on the way out.

This cannot be done file by file in isolation, because pairs cross file boundaries. The value case 5 puts into `clipboardText` is read back by `SettingsScreen`, which casts `messageState.getValue()` to the pair type and pulls the title and text out of it. If one side moved and the other did not, the cast there would throw. The same goes for whatever consumes the nullable result of case 7; that caller still needs a look to confirm it casts to the new type. `WallpaperUtils` builds its screen-size pair and reads it locally, so it changes together with itself. All the other lambdas returning the unit value (`FlagResetAction`, `RepeatInvoker`, the composable content classes and so on) switch too, so nothing keeps returning the old object.

Some edge cases matter. Case 7 keeps its null result when nothing matches, and the final rewrite from (position, string) to (position, length) must still only run when `result` is non-null. The length is an `int` that gets boxed into the pair, as before. If anything compared a returned unit value to `p6.j_2.a` by identity, or relied on `p6.e_2` equality or hashing, that behaviour probably changes. `kotlin.Pair` compares by its components, and I should check whether the old class did the same before assuming nothing depends on it. Resuming the continuation in case 13 with `kotlin.Unit.INSTANCE` should be fine for a continuation that ignores the value. Still, the receiving side is worth a glance.

Once every use is converted, `p6.j_2` and `p6.e_2` may have no remaining references. I will search the whole project before deciding whether they can go, since some files not in this pass may still use them.

For tests, I would pin down case 7 using the example in its comment. With strings ["ab", "abc"], target "xabc" and index 0, the result is a `kotlin.Pair` with first 1 and second 2. When nothing matches, it returns null. For case 5, invoking it with a label and text should leave `clipboardText` holding a pair whose first and second are those strings, and `SettingsScreen` should render that title and text. The screen-size fallback in `WallpaperUtils` should give a bitmap of 1080 by 1920 in portrait and 1920 by 1080 otherwise when reading the window metrics throws. The unit-returning lambdas just need to return `kotlin.Unit.INSTANCE`.